The skin loader activity works, but its local variable and parameter names mislead readers. The button wired to the "previous skin" listener is called importExportedSkinBtn, and the one wired to "next skin" is called optimizeBtn. The screen-size lookup string is called depthResId. The bitmap used for both the 4x1 and 4x2 exports is called local4x1Bitmap. The draw filters are pfdf1 and pfdf2, and the digit loop counter is hh. I want these names to say what the values actually are, so the export and preview code can be read and maintained safely. Runtime behaviour, file paths and output file names must stay exactly the same.

The activity does three things whose names no longer match their meaning. refreshPreview shows a preview image and skin metadata. exportSkinImages renders the digits 0 to 9 into 4x1 and 4x2 widget-sized bitmaps and writes them as <skin>n41_<digit>.png and <skin>n42_<digit>.png. The setup code wires the navigation buttons. In each place the identifiers mislead. The layout ids crack_button_build_imgs_id and optimize_button_id carry names like importExportedSkinBtn and optimizeBtn, but the listeners attached are PreviousSkinListener and NextSkinListener. The string built as "smaller*larger" from the display dimensions is passed to loadSkin as a screen size, yet it is called depthResId. local4x1Bitmap is recreated with 4x2 sizes in the second pass.

I am treating this purely as a rename inside this file, scoped to locals and private parameters. That is why I keep the layout ids untouched. Changing crack_button_build_imgs_id or optimize_button_id would mean editing layout resources and whatever else references them, and that is a larger change than I want. The Java-side names are what a reader actually follows. The button locals become previousSkinBtn and nextSkinBtn to match their listeners. The preview locals become previewView and currMarkView, after the currmark id they bind to.

For the export path I am using these names. depthResId becomes sizeText, and wScreenx/wScreeny become screenWidth/screenHeight. stype becomes resolution, since it is a ScreenResolution. local4x1Bitmap becomes targetBitmap because it serves both passes, and localCanvas becomes canvas. pfdf1 and pfdf2 become filterOn and filterOff: the first is constructed to add FILTER_BITMAP_FLAG and the second to clear it, and the comment in drawScaled already describes filtering being switched on for the scaled draw and off again. localMatrix becomes matrix. In loadSkinBitmap, the parameter resNumber is really the digit. It selects n<digit>.png, then nw<digit>.png, and is passed to CMojiWidget4x1.digitResource, so it becomes digit, and the loop counter hh becomes digit as well.

Two small simplifications come along because they read more clearly and cannot change results. I collapse the "Bitmap bitmapSrc = null;" declaration followed by an assignment into one initialized declaration. I also inline the skinNameModded temporary into the decodeFile call. The path strings stay character-for-character identical, including the doubled slashes, and the fallback order n, then nw, then the bundled n0 drawable stays the same.

Edge cases are about not disturbing behaviour. I am not touching the ordinal-based size branches, the 4x2 pass still reading settings.showHeader from the 4x1 settings, the save/restore calls, or the order of saving before recycling. The count/index/width/height fields of SkinConfig keep their odd usage as w/h/x/y, because those fields live outside this file. They would need a separate look. Renaming a local also means checking for shadowing. The two canvas locals sit in separate if blocks and the two digit loops are separate, so there is no conflict. The loadSkinBitmap parameter named digit is in its own method scope.

Nothing outside this file should need changing, since every renamed identifier is local or a private static parameter. A test should pin down that exporting a skin still produces the same twenty files with the same names, n41_0 through n41_9 and n42_0 through n42_9. It should also check that a skin missing n<k>.png falls back to nw<k>.png, and that the previous and next buttons still move the selection in the same directions as before.